The classroom test that opens a practice exam from chat builds its own quiz around the "PExam" fragment. That duplicates what the exam tests already do, and it can drift from them. The test should reach the quiz the same way the exam tests do, so that the practice-start path is checked consistently in one place.

ClassroomJobsTest currently does its own setup after runAction starts a practice. It looks up the "PExam" fragment, casts it to AttemptScoreSaver, sets hostActivity, inflates a QuizPresenter into a throwaway LinearLayout, resumes it and idles the looper. ExamJobsTest already has a private quizOf helper that does this for a SelectExamActivity. That helper also waits for "PExam" to appear, which this test skips. I'll widen quizOf to take a BaseActivity2 and make it package-visible, then call it from here. I get the saver back from quiz.host rather than from a second fragment lookup. I'm assuming here that home is a BaseActivity2 and that host is reachable from the test package; both need a check.

In the same pass, the fragment-replacement code that AppContext.runAction and SubjectSelectFragment.onResult each repeat moves into AttemptScoreSaver.attach. The test still has to pin down that the subject is "Mathematics" and that the first question reads "Question 1 of 2". That confirms the shared helper builds the same quiz the inline code did. The LayoutInflater and LinearLayout imports then go unused and come out.